When registration reaches a stage the app has no screen for, it opens the web fallback screen without saying which stage that is or which page to load. The user cannot finish those stages. The fallback needs to open the homeserver's page for that exact stage of this registration.

Today `nextStage` maps the first missing stage of the flow to a screen. TERMS, EMAIL and MSISDN each get their own event. Every other stage collapses into the bare `OnWebFallbackRequired` object, so the stage name is lost at that point. The activity then builds `FtueAuthWebFragment` with nothing to load, which means the fragment has no fallback page to show and no stage to report as done.

I'll bind the stage in the `when` subject and make the event a data class that carries both the stage and its URL. I'll get the URL from the registration wizard's `getFallbackUrl`, which builds it from the homeserver URL and the current session. The handler asks the wizard instead of assembling the URL itself, so the session stays hidden inside the wizard. One edge case: `getFallbackUrl` calls `session()`, so it throws when no registration has been created yet. The activity must now match with `is` and pass the stage and URL to `FtueAuthWebFragment.newInstance`.

A test should pin down that an unknown stage produces an event with that exact stage and the wizard's URL for it. It should also check that the three known stages still map to their own events.